The storage-size helper gates the long StatFs getters behind a bare API number, 18. The check should read as the named platform release, matching the named version constants being adopted elsewhere in the app. This lets readers see the threshold without looking up what 18 means.

Right now the method reads the data directory's StatFs and picks the long getters, getBlockSizeLong and getBlockCountLong, when SDK_INT is at least 18. Otherwise it falls back to the int getBlockSize and getBlockCount. It then returns the product of total blocks and block size as a long. The logic is correct, but the literal 18 is a magic number. The comment explains it, yet lint and readers prefer the constant. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I swap that in on both lines. The comparison stays >= and behavior is unchanged on every API level.

I am not restructuring this into a helper or dropping the fallback. The minSdk probably still needs a look before removing the old path. Other version checks in the app, such as the ones for 24 and 21, are getting the same treatment. A test only needs to confirm the returned total matches blockCount times blockSize. Nothing about the threshold itself moves.